Some code compares positions and layout sizes against bare `-1` literals and needs comments to explain them. In `EffectStickerViewHolder`'s click handling, the "no adapter position" check is one example. These sentinels should use the framework's named constants, so the intent reads from the code itself rather than from a comment that can drift.

In the click path of `EffectStickerViewHolder`, the handler returns early when `currentEffect` is null. It then reads `adapterPosition` and bails out if the value equals `-1`. A comment notes that this is `RecyclerView.NO_POSITION`. The behaviour is correct, but the magic number depends on that comment. I want to compare against `RecyclerView.NO_POSITION` directly and drop the comment. That means importing `androidx.recyclerview.widget.RecyclerView` into this file. It isn't imported there yet; the class only refers to `adapterPosition` through its superclass.

This is purely a readability change. The constant's value is `-1`, so an unbound holder, or a click that lands during a layout pass while the holder is detached, still returns early, and everything after the check runs as before. I'm applying the same idea to other call sites, such as the `-1` passed as width to `RecyclerView.LayoutParams` in the quiz adapter, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`. No new test is needed, because nothing changes at runtime. Existing click tests should simply still pass.